In the study material list, tapping a PDF attachment hands it to whatever outside app handles the link or file, which is not how the other attachment lists behave. PDFs there should open in the app's own document viewer, so the experience is consistent and needs no external reader.

Right now `openAttachment` in `StudyMaterialAdapter` takes `attachment.getPathUri()` and, if that is null, falls back to parsing `getUrl()`. It returns early if there is still no uri. After that it launches an outside handler, so a PDF behaves like any other file. The in-app `PdfViewerActivity` already exists and, according to the comment I want to leave, other attachment lists use it. My plan is to check for a PDF first. When the attachment has a non-empty url and `FileUtils.isPdf` matches either its file name or its format, I start `PdfViewerActivity` with `PARAM_DOC_URL` set to that url and return. I check both fields because some attachments probably carry only one of them.

A PDF that has only a local path and no url keeps the old route, since the viewer takes a url. Every other file type also keeps the old route. A test should pin down two things: tapping a PDF item starts `PdfViewerActivity` with the url as the extra, and a non-PDF item still opens through the existing path.